Screen-launch request codes are hard-coded numbers spread across many activities, and the goods-selection code even appears in two spellings (4114 and 0x1012). Launchers and their result handlers must agree, so each code should be named once and shared, keeping every current value.

Right now, when a picked item comes back in ShopAddUnionGoodsActivity's onActivityResult, it is matched on the literal 4114. The only thing tying that to ShopChooseGoodsActivity.start is a comment. ShopAddDiscountGoodsActivity matches the same literal, and ShopAllGoodsActivity launches with 0x1012, which is the same value written in hex. If anyone edits one of these copies and misses the others, the result is silently dropped. The fix I want is one named, compile-time constant per code in the shared global keys holder. Each launcher and each handler should refer to that name. The switch case labels are why this has to be a static final int rather than a runtime value.

In this file, the case label becomes the shared goods-selection name, the comment is reworded to match, and I add the ParamKey import. I keep the value at 4114 so behaviour is unchanged. That also leaves ShopAllGoodsActivity and ShopChooseGoodsActivity still colliding on the same code, which is the case today.

The other hard-coded codes get the same treatment at every launch and every check: 4120, 4096, 4119, 4102, 0x1014 and 0x1016. Any remaining literal uses of these numbers still need a search. A test should confirm that choosing goods still fills mGoodsInfo and mSimpleGoodsInfo and updates the selection status.